Several screens compute sizes by dividing the integer screen width and then wrap the result in an `(int)` cast. That division is already integer, so the cast does nothing. It clutters the code and probably triggers redundant-cast warnings. These should go, with no change to any size.

In this activity the title and detail text sizes are set from `mScreenWidth / 18` and `mScreenWidth / 24`, each wrapped in `(int)`. `DestinationDetailBar` assigns `mCurrentTab * (int) (mScreenWidth / TAB_COUNT)` to the int `leftMargin`. That compiles even if the quotient is not int, so it does not show what type `mScreenWidth` has there or in these activities. I still want to confirm the field's type in `BaseActivity`. If it were a float, dropping the cast would stop the truncation and change the text sizes slightly.

Once that holds, the division truncates exactly as before. `setTextSize` receives the same value, widened to float, so at 720 px the title is still 40 px and the detail 30 px. I leave the `(int)` casts on the `* 0.028` padding alone, because those are double products that really need narrowing. The same cleanup applies to `PromotionDetailActivity` and `DestinationDetailBar`. There is no behaviour to test beyond checking that the computed sizes match the old ones.